The OTA failure fragment, like several setup and device-add fragments, imports AppLogger from a package path that no longer matches the logger's location. It also calls a SkinResources tinting method under an outdated name. The file should compile against the current logger package and SkinResources API, and the failure and rebooting images should still be tinted with the accent color.

OTAFailedFragment imports AppLogger from com.galsaza.action.log.print. Other fragments import it from com.galsaza.action.log.AppLogger, .writer or .logger, so the paths are scattered. The logger is moving to a single class, com.galsaza.action.log.AppLogger, so every one of these imports has to point there. The fragment also tints two drawables with SkinResources.getTintedDrawable: "deviceaddflow_addfail_001_an_2" for failedImage and "deviceaddflow_login_003" for rebootingImage, both with ThemeColors.accentColor. Those calls need to use the tintDrawable name the rest of the codebase is moving to. The arguments stay the same, and so do the null checks that keep the layout image when no drawable comes back.

I am only renaming, not adding a compatibility alias. An alias would keep two names for one behaviour alive. Other files need the same edits, including callers like FragDeezerMixes that use the nested AppLogger.AppLogger.error form and FragBLELink3ConnectFailed's getTitleString. A build of the whole module is the real check. A UI test should confirm that both images still show the accent tint.